The generated binding for the seasonal renew settings section passes the auto-renew switch's change callback through an explicit cast when wiring its listeners. That cast means a type mismatch would only show up at runtime. The wiring should be type-checked at compile time, with behaviour unchanged.

Today the code guarded by the dirty flags hands mCallback15 to CompoundButtonBindingAdapter.setListeners for switchRenewAutomatically, with a cast to CompoundButton.OnCheckedChangeListener and a null InverseBindingListener. The comment already says only mCallback15 reports changes, no inverse listener is given, and switchRenewNotifications gets no listener here. If mCallback15 is declared as an OnCheckedChangeListener, and I believe it is, the cast adds nothing. Worse, it would turn a wrong field type into a ClassCastException at runtime instead of a compile error. So I pass mCallback15 directly and keep the explicit null cast on the inverse argument, which still picks the adapter's signature.

First I need to check the declaration of mCallback15 and how it is initialized. If its static type is anything wider, the call will not compile without the cast. I also want to confirm that setListeners has no overload that becomes ambiguous. Behaviour should not change: the same listener is set and the switch still gets no two-way binding. A test should toggle switchRenewAutomatically and check that the callback fires exactly once. It should also check that switchRenewNotifications still has no listener from this path.